The application object's accessors have misleading names. `getService()` returns the event manager, and `getHelper()` returns the user manager. Every activity, service and test that reaches the event or user state has to know this mapping, which makes the code hard to read. The application should expose these objects under names that match what they return, and all callers should use those names.

In BaseFragmentActivity, onCreate and onRestoreInstanceState call `app.getService().restoreEventId(savedInstanceState)`, and onSaveInstanceState calls `app.getService().saveEventId(icicle)`. Other code already treats the returned object as an EventManager, for example LocationManager2 assigns it to an `EventManager eventManager` variable, so the name "service" only hides the type. The same pattern recurs in BaseActivity, SwitchActivity, SplashActivity, MapActivity, CacheDBUpdateService, and several tests, and SplashActivity also calls `getHelper().isLoggedIn()` on what is a user manager. I'll rename the accessors on TFApplication to getEventManager and getUserManager. I won't wrap the old names, because that would leave two names for one object.

Nothing about behaviour changes here. The null bundle on a fresh start still goes straight to restoreEventId, and save and restore still go through the same object. The rename has to reach every call site at once, including test helpers such as MapTestSupport, so I still need to sweep the whole project for leftover uses of both old names. A compile of main and test sources is the real check. The existing tests, such as EventInfoItemTest and MapActivityTest, should keep passing unchanged apart from the accessor names.